The touch handling that hides the soft keyboard compares the event action with a bare 0 and asks for the input service by a literal string. Readers have to know what those magic values mean, and a comment is needed to explain them. Use the named framework values so the intent reads directly.

In dispatchTouchEvent, the code only considers hiding the keyboard when ev.getAction() equals 0, and a comment explains that 0 is ACTION_DOWN. When isShouldHideInput says the focused view should lose input, it fetches the InputMethodManager by passing "input_method" to getSystemService and then hides the soft input for that view's window token. The behaviour is correct, but both values are magic literals. I'll compare against MotionEvent.ACTION_DOWN and pass Context.INPUT_METHOD_SERVICE. Both resolve to the same values, so behaviour is unchanged and the explanatory comment can shrink.

The null check on imm and the flag of 0 passed to hideSoftInputFromWindow stay as they are. The file needs an import for Context if it doesn't already have one; MotionEvent is already used in the signature. I'm keeping getAction() rather than switching to getActionMasked(). That keeps behaviour identical, even though multi-touch pointer actions carry index bits. A test should check that an ACTION_DOWN outside a focused EditText still hides the keyboard, and that move or up events do not.